Animated content that converts integer sizes into animation vectors has nothing to read: the holder class gt4 exposes no converter for IntSize. Screens that animate size changes need a shared IntSize vector converter. That converter has to match Compose's own, so sizes convert the same way everywhere.

Right now gt4 holds only composable label blocks, such as the participant picker's empty "select all" and "clear" labels. It has no IntSize converter, yet the animated content code probably looks one up as a static on this class. I'll add a static ipb built from the two halves of Compose's IntSize converter. The to-vector function comes from getVectorConverter(IntSize.Companion).getConvertToVector(), and the from-vector function from getConvertFromVector(). I won't write my own packing of width and height. Compose's converter already defines how an IntSize maps to a two-dimensional vector and back, so reusing it keeps the behaviour identical to the served code.

I call getVectorConverter twice rather than caching it. That costs nothing, because it is a single static initialisation. I still need to check that ipb's constructor takes the two function objects in this order, to-vector first, then from-vector. A test should convert a known IntSize to a vector and back and get the same width and height, including zero and large values.